The dial backdrop array on DefaultBGActivity is named `y`. That name says nothing about what the array holds, yet DialActivity and the tests index into it by the saved "value_bg". It should have a descriptive name so readers know these are the dial background drawables.

Today DefaultBGActivity exposes a public static int array `y` holding the six backdrop drawables. DialActivity reads the "value_bg" integer from "sharedPrefs" and passes `y[number]` to setBackgroundResource on `ln`. The chooser's adapter loop also iterates over `y`, and DialPadTest asserts against `y[2]`. The single-letter name is the only problem. Behaviour is fine, but every caller has to look up the declaration to learn what `y` means. I'm renaming it to backgroundImages. Adding an alias would leave two names for one array, so a straight rename is simpler.

Because the field is public static, every reference has to move together. That covers the array access in DialActivity, the comment above it that names the array, the class Javadoc and loop in DefaultBGActivity, and the assertion in DialPadTest. I should still search the project for any other use of `DefaultBGActivity.y`. The array contents and their order stay exactly the same, so saved indices keep resolving to the same drawables. The existing test, once updated to the new name, already pins that index 2 maps to the displayed backdrop.